The cluster layer builds its circle symbols from raw ARGB hex literals such as 0xFFFF0000. A reader has to decode each value to know which colour a count band uses. Other classes in the component have the same kind of magic numbers. I want these colours written as readable, named values so the intent is obvious. The rendered colours and sizes must stay exactly the same.

ClusterLayer holds four shared SimpleMarkerSymbol instances, markerSymbolL, markerSymbolM, markerSymbolS and markerSymbol. They are circles of size 36, 30, 24 and 18, and createClusterSymbol picks one based on the point count. Their colours are opaque ARGB integers: 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFFFFFF00. These are red, blue, green and yellow. Android's android.graphics.Color constants RED, BLUE, GREEN and YELLOW hold exactly these values, so using them changes nothing at runtime. It only makes the code self-describing. I prefer the platform constants over local named fields because they are already standard and need no new definitions.

This file needs an import of android.graphics.Color if it does not already have one; I still need to check its import block. The same cleanup belongs in ClusterLayerFor3D, where the white text colour becomes Color.WHITE. ConfirmDialog's ColorDrawable(0) becomes Color.TRANSPARENT. The other literals I clean up are request code 16061 in ArcMap and SDK level 23 in ServiceMananger, which I replace with named constants. The code should still compile, and cluster rendering should look the same as before.